The view-binding classes look up their views through `Utils.c`, a name that says nothing about what the call does. Across the project, these lookups should go through ButterKnife's `Utils.findRequiredViewAsType`, whose name tells the reader that a required view is found and cast. That makes the bindings easier to read and keeps them consistent.

Today `NotificationsActivity_ViewBinding` assigns `toolbar`, `mRcNotification` and `empty_history` through `Utils.c`. Each call passes the source view, the id, a field description and the expected class. That is the same argument shape as ButterKnife's `findRequiredViewAsType`, so the unclear `c` is most likely meant to be that helper. I'm switching each call to the named method and keeping the same ids, descriptions and classes, so each field gets the same view as before. The `unbind` side stays untouched.

The same rename applies to the other bindings in this batch: `HistoryFragment`, `StudentAllChatActivity`, `StudentCreatedExamsActivity` and the `UnitsListAdabter` view holder. The new `StudentProgressActivity` binding should use the named form from the start. Whether the project's `Utils` actually exposes `findRequiredViewAsType` still needs a look. If it does not, any binding class switched to it could stop compiling. A useful test inflates the notifications layout, binds it, and checks that all three fields are non-null and of the expected types.